User settings loaded from the stored user configuration come out wrong: each value appears to land in the neighbouring setting. For example, the default city seems to hold something other than a city, and later settings are shifted. Each setting, including the image mode that also feeds GlobalState.count, should get its own stored value.

When a row matches the user id, the current code reads columns 1 to 9 of UserConfig.fullProjection by position and skips only column 0. Its comment assumes defaultCity comes right after column 0. The comment I am about to write says columns 0 and 1 are _id and the user id, so cursor.getString(1) reads the user id into defaultCity and every later setting is off by at least one. The projection also lists needVerification twice, which pushes recommendContacts, strangerView and imageMode one slot further. The fix has two parts. I drop the duplicate needVerification from the projection, and I move the reads to columns 2 to 10 so they follow the projection order exactly.

Reading by column name would survive future changes to the projection better. But the code already reads by position, and I am keeping that style with a clear comment tying the positions to fullProjection. Any other code that reads fullProjection by position still needs a look, because removing the duplicate shifts the later columns. The shared-preferences fallback when no row matches is untouched. A test should insert a row with a distinct value in every column and check that each field, and GlobalState.count, gets its own value.